Filtering the log list and the aircraft list misbehaves. The adapter's working list and its unfiltered backup are the same list object, so narrowing a search can lose entries for good. Each adapter should keep its full data intact across filters. Each adapter should also stop keeping its layout inflater in static, class-wide state.

Right now the LOGListAdapter constructor assigns the same incoming list to both ArrLOGList and mStringFilterList. The filter probably rebuilds the displayed list from mStringFilterList and then replaces or mutates ArrLOGList. Because both fields share one object, any change to the displayed list also changes the source the filter reads from. Clearing the search text then probably cannot bring back hidden rows. I give mStringFilterList its own copy, built with new ArrayList<>(list), so it holds every entry independently. I also drop static from the inflater. A static field takes each new instance's inflater, which comes from that instance's Activity, and a static reference to it can keep the Activity alive after it is gone.

The copy is shallow, so item objects stay shared, and that is fine here. If callers later add data to the original list, the backup will not see it. I still need to check ValueFilter and any refresh paths for this. AircraftListAdapter has the same aliasing, so it gets the same fix. A test should filter with a query, clear it, and confirm the full count and order come back.